The folder selection screen's presenter has fallen out of step with the reworked presenter base and the other screens. It still exposes its layout as a property, registers handlers from the old view-set hook under the old grid key, and wires its own main-thread, auto-disposed subscription to the folder preference. Other presenters now use the shared lifecycle controller. The screen should build against the current base class and refresh through the shared controller. Its rows should carry the label slots the grid now expects, and it should offer the same search and playlist menu actions as the other grid screens.

Today FolderSelectViewModel builds its state from the "folderSelect_prefKey" and defaults arguments and adds a single labeled format to selectedFolders. It overrides layoutResId as a property returning R.layout.folder_select. In bindObservers it subscribes to the folder preference on the main thread with autodispose, sorts the paths, wraps them as LocalFile and calls showFolders. It also flips pendingRefresh and scanRequested so that a second emission marks the folders as edited. onViewSet registers a StorageMenuHandler plus MenuUpdater, GridRefresher and BackstackStore, all keyed on BaseAdViewModel.

The base presenter has moved on, so this needs to change. Layout is now provided through getLayoutResId(), as MiniPlayerController already does. Setup happens in initialize(), and lifecycle binding goes through bindToLifecycle. Elsewhere the pattern for a preference-driven view is AppCallbacks.createController(owner, preference) with a subscriber, as the equalizer presenter now does, instead of hand-built observeOn/autoDispose chains. I'll follow that and drop the Rx, autodispose and LocalFile imports from this file. The subscription just calls view?.refreshView() on each emission and leaves rendering to the view rather than pushing a sorted list through showFolders. Reading state.folderList.value inside bindToLifecycle is deliberate, because it creates the lazy preference at binding time. That deserves a short comment.

Handler registration moves into initialize() after super.initialize(). It stays guarded on an attached view: with no view, nothing is registered. StorageMenuHandler keeps routing picks to onFolderSelection, which I can pass as a function reference. MenuUpdater, GridRefresher and BackstackStore are now keyed on GridViewModel instead of BaseAdViewModel. I'm also adding a SearchMenuHandler bound to R.id.action_more and a PlaylistMenuHandler under ActionHandler, so the screen's menu matches the other grid screens. onFolderSelection itself stays the same: copy the set, add the absolute path, write it back. Only the local name changes. In onStart I set the toolbar title inside a let on the toolbar, which behaves the same as the safe-call assignment, then refresh the view.

For the labels, the grid now reads four label entries per row. I create the "%fp%" format once and add that same instance four times instead of building four copies. Why the grid wants exactly four is unclear to me, so the comment only states what is added. onStop keeps its rule: for "scanner_scanFolders" with scanRequested set, start a "full_scan" unless hasGoodLibrarySize. It no longer clears the flag here, and the new subscription no longer sets it. So I still need to look at where scanRequested is set and reset now, so that editing scan folders still leads to exactly one scan when it should.

Other files follow the same base-class move. MiniPlayerController switches to getLayoutResId(), and the equalizer presenter uses the shared controller and the registerItem<MenuHost> form. BasePresenter and any other subclasses still need a look so that the property-to-function change and the initialize hook compile everywhere.

Tests should pin down several points. getLayoutResId returns R.layout.folder_select. With no view, initialize registers nothing. With a view, it registers the storage, grid, search, playlist and backstack handlers under their keys. selectedFolders ends up with four entries that are the same instance. onFolderSelection adds the absolute path to the stored set. Each preference emission triggers refreshView. The onStop scan fires only for the scan-folder key, with scanRequested set and the library size not known to be good.